In the guess screen, two fields have nearly the same name. `tv_facebookstatus` is the label found in the layout, the one that switches between "Connecting .." and "Post help". `tv_facebook_status` is the wait overlay that is built in code. Readers and test authors mix them up easily. The overlay should get a name that says what it is, and tests should refer to it by that name. The behaviour of the screen should not change.

A_Guess keeps two Facebook text views whose names differ by a single underscore. `tv_facebookstatus` comes from R.id.textViewA_Guess_textfacebookhelp and holds "Post help" or the connecting text. `tv_facebook_status` is created with new TextView(this) in GetViews. The touch listener sizes it in pixels to GlobalVars.height/20 and sets "Connecting to Facebook please wait ..". It adds it to rl_main on DOWN and removes it on UP or CANCEL. The comments already call it the overlay, so I'm naming it `tv_facebook_overlay`. I'm not renaming the layout-backed `tv_facebookstatus`. It is the field that actually is a status label, and renaming it would ripple into more code for no gain. While I'm in this file, `justify` in the Levenshtein check is also a misleading name, because it holds an edit distance. I'll call it `distance`. The arithmetic stays the same.

The field is public, and FacebookTest reads it directly. The test checks that the overlay's parent is the screen after DOWN, that its text size equals GlobalVars.height / 20, and that its parent is null after UP and after CANCEL. All of those references move to the new name, and the assertions stay as they are. The renamed tests should still pin the add-on-DOWN and remove-on-UP/CANCEL lifecycle, and they should still expect the "Connecting .." label text. Any other reference to the old field name outside these two files probably still needs a search.